The processing screen's effects handler is out of step with the screen and the navigation destinations it calls. The screen keeps its error as a nullable value and falls back to a general error when none is set, but the handler only accepts a non-null error state. Its calls to the Home, Animate and Subscription destinations also use argument names and a subscription call form that no longer match. The handler should work with the nullable error state and navigate with the current destination signatures, without changing where any effect leads.

Today ProcessingEffectsHandler takes errorState as a MutableState of a non-null ReviveError. The calling screen reads its error with a fallback to ReviveError.GeneralError, which means it holds a nullable state, so the two types cannot line up. I want the handler's parameter to be a MutableState of ReviveError?, which matches what the screen owns and keeps the null case valid. Code that writes an error into the state is unaffected. Anything in the handler that reads the value back would now need to handle null, and I still need to check for that.

The navigation calls use argument names I have to bring in line with the destinations. The Home route flag is called isSnackbarProgressInProgress, but what it really carries is whether Home is reached from onboarding. It is false when the handler rebuilds Home after finding the route is not in the back stack, and true in the onboarding branch of NavigateSubscription. isFromOnboarding says that directly. The Animate route's preview argument is passed as arguments. For Subscription, I build the destination straight from effect.source and effect.payload and stop calling buildRoute with options. That probably means the effect now exposes payload, which I need to confirm. Those two values must still reach the subscription screen, since the screen reads a payload back out of the subscription result.

The ordering stays as it is: in onboarding, Home is pushed first with its pop behaviour and Subscription after it. A test should check three routes: Home with false when Home is missing from the back stack, Home with true then Subscription during onboarding, and Subscription alone otherwise. It should also check that a null error still produces the general-error dialog.